The buy screen for a financial product crashes when the purchase amount field holds text that is not a valid number, such as a lone "." or other malformed input. This happens both while typing and when pressing the buy button. After a successful purchase, the progress dialog can also be left attached as the screen closes. Invalid input should be tolerated without a crash, and the dialog should be cleaned up before leaving the screen.

In afterTextChanged, whenever the text is non-empty, the code calls Double.parseDouble on it before comparing against userBalance. A malformed entry such as "." throws NumberFormatException and takes down the activity. The click handler has the same problem: it parses the double outside the existing try block, even though the Integer.parseInt for moun right after it is already wrapped in a try/catch on Exception. My fix for the watcher is to catch NumberFormatException and simply return, so the balance check runs only when the text parses. In the click handler I move the double parse into the existing try block so that one catch covers both parses. I still need to confirm that the catch path there stops the purchase and does not go on to use mount uninitialized. The compiler will enforce that.

In the success branch the code starts BuyFinacSucess and calls finish() while the dialog may still be showing, which probably leaks the window. I dismiss it first, guarded by a check that it is non-null and isShowing. Tests should feed in "." and similar malformed text, both while typing and on buy, and confirm the screen survives.